The API service interface behind HttpClient.getService() now uses a new, consistent set of endpoint method names. The settings presenter still calls the old names, so it no longer compiles. It needs to call the current endpoints for push-cid handling, loading the user profile, and switching fan notifications on or off. Unbinding also has to send the cid in the same JSON shape the service now expects.

Today SettingsPresenter calls bindPushCid with a JSON object holding a single "cid" key, loadUserInfo, and unbindPushCid with the cid as a plain string. loadList(boolean) picks enableSetting or disableSetting. None of these names exist on the service after the rename. The other callers are being moved the same way. AccountManager.loadAccountConfig now uses getPerson, so loadUserInfo should use getPerson as well. The fan-notification toggle maps to enableFanInform and disableFanInform. The unbind endpoint, unbindGetui, takes a JSON body. So unbindPushCid now builds a JSONObject with "cid", the same way the other cid call already does, instead of passing the bare string. This keeps the payload shape consistent with registerGetui in the push receivers.

The method that uses BindCidCallback also ends up calling unbindGetui. I need to check that this endpoint really does what that flow expects, and not just that it compiles. Threading stays the same: work on Schedulers.io() and delivery on the main thread. The callbacks stay the same too: BindCidCallback, LoadUserInfoCallback and ErrorMessageCallback. A test should check that unbind sends a body whose "cid" equals the argument. It should also check that loadList(true) and loadList(false) hit the enable and disable endpoints respectively.